The helper that hands HTTP results to callbacks is a mess. Single-object results go through several differently named entry points depending on the caller, the list and paged-records variants are named inconsistently, and the class lives in an http utility package even though it only deals with responses. Callers should use one consistent set of names for object, list and converted-list results, under a response-oriented package. Separately, the order data source's cart checks (has-commodity, add-by-order) test the wrong status flag and read the wrong message field. They should honour real success and surface the server's description on failure.

Today this order data source imports `HttpCallbacks` from `com.talnodex.util.http`. It uses `dispatchResponse` for single objects and summaries, and `dispatchRecords` with a method reference such as `OrderRecordsResponse::getRecords` or `PageResult::getItems` to pull a list out of a wrapper. Other callers reach the same job through `dispatch`, `handle` and `bindCallback`, and deliver plain lists through `dispatchList`. That is four names for "deliver one object" and no clear pattern between them. The anonymous `RecordsGetter` implementations override `getRecords`, and at least one `DataCallback` implementation still overrides `onError` while others use `onFailure`.

I want to move the helper to `com.talnodex.util.response` and settle on three names. `handleObject` takes a single typed result. `handleList` takes a result that is already a list. `handleListWithConverter` takes a wrapper plus a function that extracts the list. In `RecordsGetter`, the extractor method becomes `convertToList`, so the name matches the role. I am renaming rather than adding the new names beside the old ones as aliases. Aliases would keep the ambiguity alive, and the old names are all internal, so every caller can be updated in one pass.

In this file the change is mechanical for the list and order-query methods. I change the import, use `handleObject` for `OrderPage` and for the summary callbacks, and use `handleListWithConverter` wherever `dispatchRecords` is used now. The method references already fit a one-argument converter, so they stay as they are. The null checks around `callback` and `summaryCallback` stay where they are.

The two cart methods are a real behaviour fix. Both gate success on `result.isSuccess() && result.data.isPending()`. By name, that checks for a pending state, not a successful one. So a genuinely successful `hasCommodity.do` or `addByOrder.do` reply can fall through to the exception path. I will test `result.data.isSuccess()` instead. On failure, the comment says the message inside the data is preferred over the result's own message. Right now that message is read via `getMessage()`. I will read it via `getDesc()`, which is probably where the server's description is carried. The empty-text fallback to `R.string.wangluoyichang_qingjianchawangluo` stays. The `getHasCommodity() == 1` rule with its null guard on `getData()` also stays.

Beyond this file, every caller of the old package and names needs updating. That includes `PluginRemoteApi` (both `dispatchRecords` and `dispatchList`, plus its `RecordsGetter` overrides), `PhoneRecognizeSyncer` (which moves to `handleObject` and `onFailure`), `DailyEditSyncTask`, and `ReportDetailPresenter`. In the presenter I also want to replace the unreadable single-letter RxJava imports and calls with `Observable.create`, `doOnSubscribe`, `doFinally`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and the emitter's `onNext` and `onError`. The meaning stays the same, but the chain becomes legible. Any remaining references to the old package will break compilation, and that is exactly how I want to find them.

For tests, I want the following pinned down. `handleObject` calls `onSuccess` with the payload on a successful result and `onFailure` with code and message otherwise. `handleListWithConverter` passes the converted list through. For the cart methods, three cases matter. A successful response whose data reports success with `hasCommodity` of 1 returns true. A non-success data object throws an `IOException` carrying its `getDesc()` text. An empty description falls back to the localized network-error string.